The devices-tab add-button test sets the loopback panel-discovery system properties inline. AddVideoDeviceJobsTest has its own inline copy of the same settings. The two copies can drift apart. The ports must agree across a JVM, because the app's searcher reads them only once. These settings should be defined in one shared place.

Today addButtonSearchesTheNetworkForRecordersAndPanels sets five system properties itself before starting PanelServer on 17864 and 17865. They are the discovery group, the discovery and reply ports, the search hosts and the interface, all on loopback. AddVideoDeviceJobsTest repeats the same five. Its comment explains why they matter: AMTSearcher reads its ports once, when a test in the JVM first searches. So whichever test searches first fixes the ports for every later test in that run. If the two copies ever differ, a test that runs later could probably search on ports its PanelServer isn't listening on.

I'll call a shared searchPanelsOnLoopback in the start helpers, beside startPanelsForTheApp, and import it here. I'm keeping it separate from startPanelsForTheApp because this test starts PanelServer directly, with explicit discovery ports. Nothing else in the test changes. The test should still find the panels through the add button no matter which test in the JVM searches first.